The sections screen in the circle feature no longer builds against the updated injector access used across the module. It also has a fragment-transaction call whose meaning is unclear. Opening the screen should inject its dependencies and reliably show the section grid in its container.

Right now `SectionsActivity.onCreate` calls `CircleFeatureInjector.getApnaCircleComponent().inject(this)`. The sibling screens (`RequestsActivity`, `CommonConnectionsActivity`, `MutualConnectionFragment` and others) are moving to property access through `apnaCircleComponent`, probably because the injector now exposes a Kotlin property. So I switch this call the same way and keep it first in `onCreate`, because `showMessageSnackBar` reads `analyticsManager`. The fragment is attached with `beginTransaction().t(...)`. That name is unclear and probably does not resolve to a `FragmentTransaction` method.

I use `replace` rather than `add`. If the activity is recreated, `onCreate` runs again, and `add` would stack a second `SectionGridFragment` over the restored one. `replace` swaps out whatever is already in `fragmentContainerActivitySections`. I keep `commitAllowingStateLoss` and the bundle plus `intent.extras` arguments as they are. A test should check that after launch exactly one `SectionGridFragment` sits in that container, and still only one after recreation.